The video uploader module borrows its PictureSelector image engine from the teaparty widget package, so it cannot build without that other code. It should compile on its own. The cover editing screen's retriever cleanup should also compile without breaking its finally block.

Two screens in the uploader, VideoCoverEditActivity and one other, import GlideEngine from com.ixvero.teaparty.widget. That ties this library module to code outside it. I plan to give the uploader its own GlideEngine under its common.utils package and repoint both imports there. The new engine implements ImageEngine as a singleton returned by createGlideEngine(), so the existing call sites keep working. For long images it sends bitmaps taller than three times their width to SubsamplingScaleImageView and everything else to the plain ImageView. Other references to the old class may still need a look, along with Glide and PictureSelector being declared in this module's build.

In VideoCoverEditActivity the background thread calls metadataRetriever.release() in a finally block, then sends message 1 to mHandler. Against the SDK this module compiles with, release() probably declares IOException, which the finally block does not handle. I will catch and ignore that exception inline rather than move the release elsewhere. The finally block still frees the retriever and still signals the handler on both success and failure. A test should check that a failure while extracting frames or a throwing release still delivers message 1. It should also check that a tall bitmap lands in the long-image view and a normal one in the ImageView.